The incoming video call notification service is hard to read and maintain. Where it posts the call-rejected event and builds the "Dr. … is calling." notification, it uses calls with unclear one-letter names, so nobody can tell which builder option each line sets. Its Twilio log lines also use an outdated logging helper. The service should post the event through the project's normal event bus and build the notification with named, documented calls, matching the cleanup going on across other screens. The notification and rejection behaviour must stay the same.

Right now, when a call is rejected, the service stops the foreground notification and then calls g.i.a.a.b().c(CallRejectedEvent()). The notification builder is set up through x, k, j, f, i, p and h. From the arguments, these set the small icon, the title (the app name), the text "Dr. $doctorName is calling.", auto-cancel true, the content intent, the channel id "test_app_notification" and the red colour. TwilioCallbackListener logs through LogUtils.log. None of these names say what they do, which is why the code is hard to maintain.

The fix is a one-to-one renaming with no change in behaviour. The event goes out through NYBus.get().post, since the project already uses NYBus and its @Subscribe handlers in other fragments. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and setColor, each with the same argument in the same order. Logging moves to DebugLog.log, as the other screens do.

The main risk is mapping a letter to the wrong setter. I match each one by its argument type: the drawable goes to the icon, the PendingIntent to the content intent, the boolean to auto-cancel, the colour int to the colour, and the three strings by content. Whatever listens for CallRejectedEvent still needs a look, to make sure it is registered on NYBus and will still receive the event. A test should check that rejecting a call delivers a CallRejectedEvent to a NYBus subscriber, and that the built notification has the expected title, text, channel id, colour and auto-cancel flag.